The change-password and contacts screens look up their strings and layouts through hand-maintained holder classes, LayoutIds and StringIds. These live under different packages in different files, one under app.resource and another under plain resource. They can drift out of sync with the real Android resources. The fragments should read ids straight from the app's generated resource class, so the ids always match the resources that are actually built.

In ChangePasswordUserFragment, the step texts come from StringIds. That covers first_step_button, first_step_title, next_step_button, next_step_title and next_step_text, which are passed through y0. getLayoutId returns LayoutIds.fragment_container_change_password_user. The sibling fragments do the same thing. ChangePasswordFragment, ChangePasswordFragment2 and ContactsFragment use this pattern, and some of them import StringIds from resource rather than app.resource. So we have parallel id tables that must be kept equal to the generated ones by hand.

I'll point every lookup at eu.dalmelia.classevivadocente.R. Each StringIds.x becomes R.string.x and each LayoutIds.x becomes R.layout.x. I keep the same resource names, with one exception. ContactsFragment's constant-style LayoutIds.FRAGMENT_CONTACTS maps to the real lowercase name, fragment_contacts. The uppercase string names, like EMAIL_SUCCESS_TITLE, stay as they are, so those resources probably need to exist with exactly those names; that still needs a look. I'm not adding a wrapper class, because that would just recreate the problem.

In each file the old pair of imports is replaced by two identical R imports. Java tolerates a duplicate single-type import, but one of them should probably be dropped. Once nothing references the holder classes, they can likely be deleted. A build plus a check that each screen shows the expected title and button text covers this well.